The city listing count in the transaction price ticket screen rounds counts of 10000 and up with a bare magic number as the BigDecimal rounding mode. A comment has to explain that 0 means round-up. The rounding mode should be named, so the intent is readable without that note, and the displayed text should not change.

When carPriceCount is at least 10000, the count is divided by 10000.0, wrapped in a BigDecimal and scaled to one decimal with setScale(1, 0). The doubleValue is then shown with "万条" appended. The literal 0 is BigDecimal's ROUND_UP, so nothing is wrong with the output. The trouble is that a reader has to trust the comment, or look up the constant, to know that 12345 becomes 1.3 and not 1.2. The comment's own example says it: 1.2345 shows as "1.3万条", which half-up or down rounding would not give.

I'll pass BigDecimal.ROUND_UP by name and drop the parenthetical note from the comment. The examples in the comment stay. I'm keeping the int-constant overload rather than switching to RoundingMode.UP, to keep the change small. The two forms behave the same here. The 0 and below-10000 branches are untouched. A test should check that 12345, 15000 and 10000 show "1.3万条", "1.5万条" and "1.0万条".